TaskCenterAmountChangeDialog force-casts the parsed navInfo parameters to a HashMap in two places. That is noisy, brittle, and probably triggers unchecked-cast warnings. The parsed parameters should be used as they come back, with the button text and video scene behaving exactly as they do now.

Two places read the `navInfo.param` string through `JsonUtils.getResponseParams`. One builds the button text, defaulting to 68 beans and using `reward_amount`. The other picks the video scene, defaulting to "3" and using `video_scene_id`. Both immediately cast the result with `as HashMap<String, String>?`. The code only calls `containsKey` and reads by key, so the helper's return type probably already supports that, and the cast adds nothing except a hidden failure point. If the helper ever returned some other map implementation, the cast would throw even though the lookups would work. I'll drop both casts and keep the existing null checks. I still need to confirm the helper's declared type gives string values for `isNullOrEmpty` and the `reward_amount` handling.

Behaviour has to stay identical. A test should pin down three things. A `reward_amount` of "120" yields "看视频再领120青豆". A missing or non-integer value keeps 68. A non-empty `video_scene_id` replaces "3", and a null `param` leaves both defaults.